The suspension check in SearchStateHolder compares the result of Coroutines.runSuspending against our own CoroutineStatus.COROUTINE_SUSPENDED. That marker is not the one the Kotlin coroutine runtime uses. As a result, a real suspension can be mistaken for completion, and Unit is returned too early. The check should recognise the runtime's own suspension signal.

Right now the method runs a CollectLaunch through Coroutines.runSuspending. It returns the result only when that result is identical to CoroutineStatus.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The test is by reference, so it only works if every producer of the marker hands back that exact object. The coroutine machinery probably uses the Kotlin runtime's singleton instead. If so, a genuine suspension falls through to Unit and the caller wrongly believes the collection has finished.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard library's own marker, and import it. I won't try to keep CoroutineStatus in sync or alias it, because a single source of truth is simpler. AudioExportJob.invokeSuspend uses the same marker and gets the same treatment, and other users of CoroutineStatus probably need a look too. A test should make the collect step actually suspend and check that the marker is passed up to the caller. It should also check that an immediate completion still returns Unit.